Tidy the date and weekday helpers in ContentView. They keep temporary variables that only get returned, and the date-format check tests the format for null a second time after the null case has already been handled. The cleanup should make these helpers easier to read and leave their behaviour unchanged.

Right now getDate stores the result of Global.getDateTime, called with checkDateFormat(RootView.sDateFormat), in a final local named date and then returns it. getWeek stores Global.getDateTime("EEEE", mContext) in a local named week and then passes it to checkWeek. Neither local adds anything, so I can return the expressions directly. The calls and their arguments stay the same.

In checkDateFormat the first branch handles format == null. That means the else-if can only run when format is not null, and its "format != null &&" part is dead. I'll drop it and keep the equals("default") check. Both branches still fall back to "yyyy-MM-dd", and any other format still comes back unchanged. I'm leaving the two branches separate rather than merging them, to keep this cleanup small. A test should check three cases: null gives "yyyy-MM-dd", "default" gives "yyyy-MM-dd", and a custom pattern comes back as it was.